The taxes DAO cannot fill an existing clsTaxes object from a cursor row. Several other DAOs in the project need the same capability. It should populate every tax field in place, keep database NULLs as null, and match the way rows are already read into new objects.

clsTaxesDao extends greenDAO's AbstractDao and already builds a fresh clsTaxes from a cursor, but it has no in-place override of readEntity(Cursor, clsTaxes, int). Callers that want to refresh or reuse an instance therefore have no path through this DAO. The other DAOs I am touching, such as the tags, items, memo and case-status DAOs, have the same gap. I will add the same overload to each of them so they all behave alike. Writing field-by-field setters fits the existing style and avoids allocating a throwaway entity.

The column order follows the existing constructor path: id, TaxID, TaxName, TaxPercent, then the added and updated timestamps stored as longs. Every column gets an isNull guard so that NULL stays null instead of becoming 0 or the epoch. A test should read a row into a pre-filled entity and check two things. Every field must be overwritten, and NULL columns, especially the dates, must come out as null.